The name-entry screen in GameCanvas (mode 3) builds its confirm command with a bare number for the command type. That makes the softkey's intent hard to read and easy to get wrong. Related code elsewhere is moving to the named MIDP command types, and this screen should match without any change in behaviour.

When mode == 3, GameCanvas creates confirmCommand with Resources.getString(111), type 3 and priority 1. This happens in two places: the setup path, which then sets nameMode and nameSlot and loads stored text, and a later path that reads nameSlot and nameMode with readValue(2). In MIDP, type 3 is Command.CANCEL. A reader only learns that by looking up the constants, and the Spelltris setup code is being switched to Command.BACK, Command.OK and Command.SCREEN for the same reason.

I will replace the literal 3 with Command.CANCEL in both places. Priority 1 and the label stay as they are. This keeps the command type identical, so the way the device places and handles the softkey does not change. I am not changing the type to something that matches the label better, because that would change behaviour. The value passed is the same, so nothing needs a new test. A quick check that the name-entry softkey still behaves as before is enough.